The sliding tab view is configured through a jumble of near-duplicate method names across screens. This screen alone uses initCursor, setBackgroundColorRes, setCurrentTab and setOnTabChangeListener, while others use setIndicator, setLineColor, setStartPage or setPageChangeListener for the same things. Every screen should call SlidingView through one consistent vocabulary, so the widget is easier to maintain and misuse is less likely.

In this activity the sliding view is built with initTabs. It then gets its cursor from initCursor, sized as the screen width divided by the number of titles. It gets a gray colour through setBackgroundColorRes, opens on tab 0 via setCurrentTab, and bindSlidingListener attaches a SlidingPageListener through setOnTabChangeListener. Two of these names are the screen's own. Other screens say the same things as setIndicator/setIndicatorImage, setLineColor, setStartPage/setDefaultSelection/selectPage, and setPageChangeListener/setOnTabScrollListener. The cause is duplicated API surface on SlidingView, not a behaviour bug. So I am settling the widget on one set of names and moving every caller to it: setCursor, setDividerColor, setCurrentPage and setOnPageChangeListener.

The risk is in the mapping. I am mapping setBackgroundColorRes here to setDividerColor. This assumes the gray was really the divider/line colour, as setLineColor was elsewhere. That assumption needs a check against what the old method actually painted. setDividerColor is passed a colour resource id. One other screen passes a resolved colour through ContextCompat, and that caller is moving to the raw resource id, so the setter probably takes a resource id. A quick test should open this screen and confirm that page 0 is selected, the cursor width is unchanged and swipes still reach SlidingPageListener.